The creative tab registration carries a needless cast to ItemLike when it builds the tab icon from the copper rail, along with an import that exists only for that cast. It is noise to drop as part of a general cleanup, with the tab looking and behaving the same.

In ModCreativeTabs, the MAIN tab's icon supplier wraps ModItems.COPPER_RAIL.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. What COPPER_RAIL.get() returns is probably an Item, which already implements ItemLike, so the cast adds nothing and the compiler would pick the same constructor without it. The ItemLike import is used only by that cast, so it goes too. I'm keeping the fix that small rather than building the icon some other way, because the title, the order of items in displayItems and the rest of the builder need no change.

The only real risk is that COPPER_RAIL's declared type is not already ItemLike, which would break compilation or the constructor choice. I'll check its declaration in ModItems. There is nothing new to test beyond confirming the build still compiles and the tab still shows the copper rail icon. This fits with the other small tidy-ups in the same pass, such as renaming carId to cartId in CouplingManager and tightening the comment on the Optionals in ModBlocks.